The playback tests repeat the same four steps wherever an unlock dialog appears: find the dialog's OK button, check its label, click it, and let the scheduler run. The copies differ slightly. One waits a shorter time after the click than the others, and one reads the button from a dialog variable it already holds instead of the latest dialog. This makes the tests harder to read and easy to let drift further. Put this step in one place inside the test class so every unlock case checks the label and advances time the same way.

In PlaybackTest, four tests handle an unlock dialog with the same inline block. Each takes the latest dialog from ShadowDialog, looks up R.id.dialog_btn_ok as a Button, asserts its text ("解锁本书", "解锁本章", "充值并解锁", or a parameterised `button` string), clicks it, and then calls run. Three of them run for 1000 after the click. The recharge case runs for only 500 before it checks that the latest dialog is a RechargeDialog1. The chapter-unlock test has already fetched `dialog` and asserted that it is a showing UnlockDialog, and it reads the button from that variable.

I'll add a private static helper, tapUnlock(String label), that does the lookup, the label assertion, the click, and run(1000). Each call site then passes only the expected label. It is static like run and chapterName, and it takes no dialog argument. For the chapter-unlock test that makes no difference, because the dialog it asserts on is the latest dialog. Reading ShadowDialog.getLatestDialog() inside the helper therefore gives the same object. Keeping the UnlockDialog/isShowing assertion at that call site keeps that check in place.

The recharge path now waits 1000 instead of 500 after the click. A longer wait should only give pending work more time to post the recharge dialog, and the assertion still reads the latest dialog afterwards. I expect it to keep holding, but I'll rerun that test to confirm that nothing shows a later dialog during the extra time. Every call site keeps its own assertions after the unlock, whether on MusicPlayer.isPlaying, getTrackCid, chapterName or the latest dialog, so the tests still pin down the same outcomes: the right cid starts playing after unlocking, and an unlock without enough balance leads to the recharge dialog.

Alongside this, MediaService has a branch guarded by `playTempBid == bid` that assigns `playTempBid = bid` again. That assignment does nothing, so I'll drop it and leave the `playTempChapters = chapters` update. Behaviour stays the same, and the existing playback tests cover that path through the next-chapter and unlock flows.